The remember-style checks in our Compose UI compare the stored slot against `m.a`, an unclear internal runtime name. Readers cannot easily tell it means "nothing remembered yet", and it is tied to internals. Every such check should use the documented public empty-slot sentinel, so the intent reads plainly.

In RoundingScreenContent, the close callback is cached in a composer slot. The code calls `composer.q(function1)` to see whether the input changed, reads the slot with `composer.H()`, and builds a new `EventInvoker(25, function1)` only if the input changed or the slot equals `m.a`. The new callback is then stored with `composer.B`. `m.a` is the runtime's empty-slot marker, but nothing in the name says so. I want the public `Composer.Companion.getEmpty()`, because it is the documented way to write that check and `Composer` is already imported here.

The logic stays exactly the same. It is still an identity comparison with the same two conditions, and only the sentinel reference changes. Once the swap is made, the `m` import is unused, so I drop it, and I update the comment to name the new sentinel. The same pattern appears in many other composables, including PassesComposable, StorefrontComposables2, RememberedCache, and CashbackComposable. They need the same swap, so the sentinel is consistent across the project. A test should check two things: an empty slot builds and stores a fresh callback, and an unchanged `function1` reuses the stored instance.